Tapping a story in the Wisdom Stories list opens it through its own activity type, so it does not land in the music player. The shared "Wisdom" link for the same story does open it there. Both entry points should play a story in the music player. The Body tab's Step Tracker entry also needs coverage showing it opens the steps screen.

Right now `onStoryClicked` in `wisdomStoryNavigation` navigates to `Screens.ActivityDetailsParent` with `activityTypeEnum = story.activityType.toString()`. Which screen opens therefore depends on whatever type the story carries. The shared link always treats a story as activity type 3, the music player, so the two paths disagree. I could change how `ActivityDetailsParent` maps types, or rewrite the story data. Either would also affect other activities that share those types. Passing "3" at this one call site is narrower and matches the link exactly. I'll leave a comment explaining why. The trade-off is that every story now plays in the music player whatever its stored type, which is the intended behaviour.

In `MainActivityTest`, I'll navigate straight to `Screens.WisdomStoriesScreen` and wait for "The Monk and the River", which probably comes from the test data. Then I'll click it and assert that the route contains "MusicPlayerScreen". Alongside that, a second test selects the "Body" tab by text and Tab role, waits for "Step Tracker", clicks it, and expects a "StepsScreen" route. That pins the header row as reachable and tappable.